The user-journey hint fragment does not compile cleanly against the current base classes and the Material shape API. It asks its base for a view-model factory in a way the base no longer offers, and it calls builder methods with meaningless names. The fragment should build again, and its hint card's arrow should be drawn on the correct edge.

Right now UserJourneyPugmarkFragment gets its view model through viewModels with a lambda that calls provideViewModelFactory(). I believe BaseJetpackFragment now exposes a viewModelFactory property, so the lambda should return that instead. When building the ShapeAppearanceModel, the code calls `.B(...)` and `.s(...)`. Those names are unclear, and they probably do not resolve against ShapeAppearanceModel.Builder. Going by the comment and the geometry, the first branch puts an OffsetEdgeTreatment wrapping a TriangleEdgeTreatment at 80% of half the view width, which means it wants setTopEdge. The second branch puts a TriangleEdgeTreatment on the other side, which means setBottomEdge. I'm using the real Builder methods rather than keeping a project-local extension, because nothing suggests one exists.

Neighbouring files are getting similar cleanup. Examples are the move to InShortsApp.getInstance() and to real FragmentTransaction calls, plus a PugmarkViewBinding class with a bind method that the fragment's viewBinding delegate uses. The setAllCornerSizes(pugInnerCut) calls and the edge-treatment arguments stay as they are. A test, or at least a manual check, should confirm the arrow points toward the anchor bounds in both directions.